Voice commands to call or check in a contact often fail to find the person, because the spoken command word is treated as part of the name. Saying "call" (or a two-character command word) plus a name, or the check-in word plus a name, should identify and act on that contact.

Right now, for both CMD_CALL and CMD_CHECKIN, the whole recognized phrase `desc` goes to `parseContact`, leading command word included. The contact lookup therefore sees something like "call Alice" instead of "Alice". That probably fails to match or matches the wrong person, so `uinfo` comes back null and nothing happens. I'll strip the prefix at the call site instead of teaching `parseContact` about command words. The switch already knows which command was recognized, so it knows what to drop, and `parseContact` stays a plain name matcher.

For calls, an English "call" prefix is four characters and the other form is two, so I check `startsWith("call")` and cut 4, otherwise 2. Check-in always cuts 2. The check is case-sensitive, and stripping "call " leaves a leading space, so I still need to confirm that `parseContact` trims input. `substring` throws if `desc` is shorter than the prefix, so I should make sure command detection guarantees the prefix is there. Tests should cover "call" plus a name, a two-character call prefix plus a name, and check-in plus a name, each resolving to the right uid or nick.